The friend request screen has three problems. When the request for friend requests fails, the list stays silently empty and the user gets no message. Countries sent as three-letter codes often get the wrong flag because the code is cut to its first two letters, so "IRL" shows Iran's flag instead of Ireland's. On pull-to-refresh, the list is emptied in memory but the view is not updated until the fetch returns. Failures should be reported, flags should match the real country, and refresh should reflect the cleared list at once.

Today, in the post-execute of `GetFriendRequestList`, the adapter is cleared and then `result.length()` is read directly. When `result` is null, that call throws. The catch further down swallows it and the adapter is rebound, so the user sees an empty list with no empty-state text and no sign that anything went wrong. I want an explicit null check before the length check. In that case I show a snack via `commonActions.showSnackToast` on `lv_friendList`, with "Unable to load friend requests". The existing flow stays as it is: the list is empty and `loadFriendRequestList()` still runs at the end.

The flag lookup takes `country_code` and, when it has three characters, keeps only `substring(0,2)`. That works only where the ISO 3166 alpha-3 code happens to start with the alpha-2 code. "AUT" becomes "AU" and "IRL" becomes "IR", which are other countries. I will add a small static helper. It walks `Locale.getISOCountries()` and compares each entry's `getISO3Country()` to the input, ignoring case, then returns the matching two-letter code. If nothing matches, it falls back to the old two-character cut, so unknown codes behave as before instead of failing. The caller only calls it for length-3 codes, so the fallback substring cannot go out of bounds. Whether `getISO3Country()` can throw for some region on the target platform probably deserves a quick look.

In the swipe refresh listener, the shared adapter is cleared before the async fetch starts. I will call `loadFriendRequestList()` right after the clear so the view is rebound to the now-empty list during the wait. This assumes that method simply binds the shared adapter, which is probably the case given how it is used after the fetch.

Tests should pin down three things. `toIso2CountryCode("AUT")` returns "AT", and lowercase input maps the same way. An unknown three-letter code falls back to its first two characters. A null result shows the snack and leaves the adapter empty.